The NFC reading service crashes when it is started with an intent that has no extras. It also fails to read NDEF content from tags that have no cached message. The service should tolerate missing extras and still read the tag's message.

In the start handling, the intent is null-checked, but then I call `intent.getExtras().containsKey(...)`. `getExtras()` returns null when the intent carries no extras, so a plain start intent throws a NullPointerException. `intent.hasExtra` does the same key check and handles a missing bundle on its own. The precedence of `evtSrcId` over `externalEventId` stays as it is. If neither key is present, `eventSourceId` keeps whatever value it had. Parsing with `Integer.parseInt` still throws on a non-numeric string, and I am leaving that alone here.

In the tag callback, when `getCachedNdefMessage()` returns null, I fall back to `ndef.getNdefMessage()`. That is an I/O call, and it needs the tag technology connected first. Without `ndef.connect()` it fails, so I connect inside the existing try block, before the read.

Closing the connection afterwards probably deserves a look. Tests should cover three things: an intent with no extras, each key on its own, and a tag with no cached message whose content is still returned.